The sign-in parcel classes expose fields and accessors with meaningless names like a, a_3 and a_4, so creator and test code can't be read or checked against the wire field numbers. Give them descriptive names across all these classes, keeping the serialized layout unchanged.

CheckServerAuthResultCreator.writeToParcel writes three tagged fields. Field 1 is an int from checkServerAuthResult.a, field 2 is a boolean from a_3, and field 3 is a typed list from a_4. Nothing in those names tells a reader which value is the version code and which is the scope list. The same pattern runs through GoogleSignInAccount, AuthAccountResult, RecordConsentRequest, SignInResponse, SignInRequest and GetServiceRequest. I want to rename the fields on CheckServerAuthResult to versionCode, flag and scopes. "flag" is deliberately generic because the boolean's meaning is still unclear. The other classes get matching names across the set, using public fields or getters as each already does. I am not adding wrappers or keeping the old aliases.

Field numbers, order and the null-handling argument must stay exactly as they are, so the parcels stay byte-for-byte compatible. The readers on the creator side and every other use of the old names probably need updating and still need a look. TaggedParcelTest should keep round-tripping the same values (3, true, the scope list) through the new names.